The coroutine continuation classes, DuplicateContinuation for ShoppingListViewModel among them, extend a local SuspendContinuation base rather than the Kotlin runtime's own continuation base. Their constructors accept only that local type. They should build on the real runtime base and take a plain completion continuation, so they fit the standard coroutine machinery.

Right now DuplicateContinuation extends SuspendContinuation, and its constructor takes a ShoppingListViewModel plus a SuspendContinuation, which it passes to super. It also carries the duplicate call's state: label, result and this$0. The class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, but its parent is a separate local type. So anything expecting a standard Continuation, or the runtime's ContinuationImpl behaviour, cannot treat it as one. One sibling class uses yet another local base, ContinuationBase. I want one consistent parent across all of them, not one more local abstraction.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the super(continuation) call stay the same. I make the same change in the other continuation classes: leaveShoppingList, removeProduct, addPieceToShoppingList, and the ktor, coil, Adyen and chef ones. Callers that build these continuations probably need checking to make sure they pass a Continuation. I also still need to find out whether the SuspendContinuation and ContinuationBase bases are used anywhere else. A test should check that DuplicateContinuation is a ContinuationImpl and that it can be built from an ordinary Continuation.